The home, article and rankings job tests each carry their own copy of the same helpers. Home and article each have a loop that scrolls the home feed until a row of a given view type shows some text. All three have a helper that fetches the user as the server keeps it from the app-start call. The copies have already drifted: the home test matches a row by text it contains, the article test only by exact text. I want one shared version that all three tests use, so that a fix or change to these helpers is made once and behaves the same everywhere.

Today HomeJobsTest has `row(type, text)` and `shows`. It walks the adapter positions in a cycle kept in the `next` counter and skips rows whose view type differs. If a row has no bound holder, it scrolls to that position and returns false so that `waitFor` tries again. Otherwise it checks the row's TextViews with `contains`. ArticleJobsTest's `openArticle` inlines the same loop and uses a private `find` that matches with `equals`. HomeJobsTest and RankingJobsTest each define `serverUser()`: they read the user id from `PrefsHelper.loadUser`, open BASE_URL plus APP_START_PATH with that id, and parse the whole reply into a JSONObject. ArticleJobsTest has its own copy of that fetch inside `serverBookmarks`.

I'll put one abstract base between AppTestBase and these three tests. It will have a protected home-row finder, a protected static `find` that returns the matching view (a view is more useful than a boolean), and a protected `serverUser()`. I prefer this to adding the helpers to AppTestBase itself. AppTestBase probably serves tests that have no home feed and make no server calls, and these helpers only make sense for the job tests. A static utility class would have to be handed `activity` and the `waitFor` machinery, and a subclass already has both. RankingJobsTest only needs `serverUser()`, but extending the same base keeps the three consistent.

The one real behaviour choice is exact versus containing match. I'm going with `contains`, as HomeJobsTest had it. For ArticleJobsTest this loosens the check: another type-102 row whose text merely contains the New Zealand title would now count too. Given how specific that title is, that is probably harmless. The wait description becomes "a home row showing …", so failure messages change slightly. The cycle-and-scroll logic stays exactly as it was, including the case where the list holds no row of the type at all, which ends only when `waitFor` times out.

Beyond the new base, each test switches its superclass and drops the imports it no longer needs (URL and Scanner, and in places ApiConstants, JSONObject, ViewGroup and TextView). HomeJobsTest calls `homeRow` instead of `row`. `serverBookmarks` shrinks to reading `favArticles` from `serverUser()`, and RankingJobsTest loses its private copy. The existing tests are the pins. Tapping the news row must still open ArticleDetailFragment with articleId "42". The article must still show "Ann Lee". Bookmark and follow state read back from the server must still match. No new test is needed.